When the Android TV connection succeeds, drops or fails, the listener should record the state through the same connection preference calls that the rest of the app and the new Robolectric tests read: whether a TV is connected, and which model is saved. Today it writes separate fields, so a lost or unreachable TV may not read back as forgotten. Connecting should also be callable directly on the repository so tests can run it.

ConnectWithTvListener writes connectionPref directly through connectionState, tvName and tvUniqueName. It sets the state and a single-element model list on connect and clears all three on disconnect and on error. The repository's own onError does the same. The tests I'm writing read the state back through isAndroidTvConnected and getConnectedAndroidModel, and seed it with setAndroidTvConnected and setConnectedAndroidModel. So every writer should go through that pair. Otherwise a property and an accessor could disagree on what "forgotten" means. I'm probably dropping the tvUniqueName clear here; I still need to check whether setConnectedAndroidModel(null) covers it or whether anything reads it.

I'll switch the listener's onConnected, onDisconnect and onError to the setters, keeping the single-element list and leaving onError's LiveData behaviour unchanged. The repository's onError gets the same treatment. The repository also needs a suspend connectWithTv on Dispatchers.IO that builds this listener, and androidRemoteTv and fetchedDevices become public so tests can drive pairing. The tests should pin down two failure paths. For an unreachable TV, isAndroidTvConnected ends false and the model is null. For a paired TV that goes away, the same holds after the "Connection to the TV lost" error.